The statistics screen can get stuck. A pull-to-refresh spinner keeps spinning when the user is not logged in, when there is no network, when a request fails, and after a request completes. If parsing the response throws, the uploading dialog stays open over the screen. The first load can also crash or misbehave, because views are looked up off the UI thread. The wanted outcome: every load path clears both the refresh indicator and the uploading dialog, and view setup runs safely before the first request.

The pull-refresh handler returns early when there is no logged-in user (null user or id 0), but it never closes the refresh on mSvStatisics, so the spinner stays up. The HttpCallbackListener callbacks close JGFloatingDialog.showUploading in noNetwork, failure and the success path, but none of them end the pull refresh either. So I call PullListViewUtils.closeRefresh(mSvStatisics) in the early return and in each of those three callbacks, and I keep the dialog close where it already is. In the parsing block, the catch only prints the stack trace. If parsing throws before the normal close runs, the dialog probably stays open, so I close showUploading in the catch too. I still need to check whether that close is safe to call when the dialog is already closed.

The bigger problem is AsyncUITask. doInBackground calls Init(), which does findViewById and other view work on a worker thread. Android expects view access on the main thread. The comment claims ordering is guaranteed because onPostExecute waits for doInBackground, and that is true, but it ignores the threading. The smallest correct fix is to move Init() into onPostExecute just before InitHttp(). doInBackground then returns null and does nothing. I keep the AsyncTask instead of removing it, so the callers and the posting behaviour stay the same, and I rewrite the comment to say both calls run in order on the UI thread. Whether the task should exist at all is a separate cleanup.

Tests should check that a pull refresh with no user ends the refresh, that each of noNetwork, failure and success closes both the refresh and the dialog, and that a parsing exception still dismisses the dialog. They should also confirm that views are initialised before InitHttp and the ViewPager listener use them.